When several push notifications arrive through the Huawei messaging service, tapping one can leave the others dead: later taps no longer open the main tabs screen. Every notification should keep opening the app when tapped, whatever order they are tapped in.

In `MyHMSMessaging.showNotification`, each notification gets a `PendingIntent` from `getActivity` with request code 0, the same `MainTabsActivity` intent, and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Because the request code and intent match, every posted notification probably ends up sharing one `PendingIntent`. `FLAG_ONE_SHOT` cancels that intent after its first send, so once any notification is tapped, the remaining ones have nothing to fire. I drop `FLAG_ONE_SHOT` and keep `FLAG_IMMUTABLE`. Giving each notification its own request code, such as the `id`, would also work. It is more change than needed, though, since all taps open the same screen with `FLAG_ACTIVITY_CLEAR_TOP`.

The doc comment currently says this method uses the same pending intent as the Firebase service. That will no longer hold, so I remove "pending intent" from the list of shared traits. The channel, icon and id rules stay the same. The Firebase service's flags probably need a separate look. A test should post two notifications, tap one, and check that tapping the other still opens `MainTabsActivity`.